The theme handler set still registers the color scheme, bold and run color handlers under their old class names. Those classes are being renamed across the shared rich-text and theme handlers. The theme registration needs to follow so the project builds consistently and themes and run formatting parse as before.

Today the ThemeHandlers constructor clears exportState, then registers ColorSchemeHandler, BoldHandler and ColorHandler alongside the other run-formatting handlers. The worksheet, styles and comment registries are switching their bold and color registrations to the renamed classes. If the old classes go away, this file probably stops compiling. Keeping old-name aliases next to the new names would leave two versions to drift apart, so I simply point the three registrations at the renamed classes.

I keep the registration order and every neighbouring handler as they are. I still need to confirm that the renamed classes claim the same element names as the old ones, so dispatch does not change. A test should parse a theme with a color scheme, plus rich text containing bold and colored runs. It should check that the parsed colors and run properties match what the old handlers produced.